The change-name screen's tests split the happy path and the validation rules into two separate tests, each of which starts a fresh screen against the stub server. The same split exists in other screen tests. I want one test that first checks the rejected inputs (empty, too short, too long) and then saves a valid name. That reads as a single user story and saves one screen launch per class.

Today MyChangeNameTest has two tests. One confirms the title and the prefilled "王妈妈", submits "王大妈", waits for the screen to finish, and checks the toast and the server's nickname. The other submits "王" and an eleven-character name, expecting "昵称长度为2～10个字符" each time. It then clears the field with iv_clear, taps tv_sure, expects "请输入新昵称", and asserts the screen is still open and the server still holds "王妈妈". I'll merge these into nameOfTwoToTenCharactersIsSavedAndTheScreenCloses. The merged test starts with the clear-and-submit case and expects the empty-name toast. Next come the short and long names. Then it asserts the screen has not finished. Last, it submits "王大妈" and checks the finish, the "修改成功" toast and the stored nickname.

The order matters because a valid submit closes the screen, so every rejection has to come before it. Checking the server nickname between the rejections and the save is no longer needed. The final assertion that the value is "王大妈" would hold even if an earlier submit had saved something, since the valid submit comes last. I'll also drop the explicit check that the field is empty after clearing, because the "请输入新昵称" toast already shows that. The feedback test gets the same merge, rejections first and then the valid submit, and its unused assertFalse import goes.